The code that builds the visitor login request's signature list still wraps each value read from `paramsMap` in an explicit `(String)` cast, though the map already yields strings. The same kind of leftover cast clutters other classes too. The casts should go so the code reads plainly, with the signature built exactly as before.

In `VisitorLoginRequest`, the `sign` list collects the client id, the encoded device info, a decrypted constant, three values looked up in `paramsMap` by decrypted keys, and the blackbox. It is then sorted with a `Comparator<String>`. Each of the three lookups is written as `(String) paramsMap.get(...)`. If `paramsMap` is declared with `String` values, and it probably is, those casts do nothing: `get` already returns a `String`, and `sign` accepts it directly. They only add noise to an already dense line. I drop the casts and leave the keys, their order and the rest of the list untouched. I do not touch the encoded arguments either.

The one real risk is that `paramsMap` is a raw or wider-typed map somewhere. Then the bare `get` would no longer compile into a `List<String>` add, so I need to confirm its declared type first. A missing key behaves the same either way, because casting null never threw, so a null entry still lands in `sign`. The same cleanup applies to the other classes with pointless casts. A test should check that the `sign` contents and their sorted order are identical for a given set of params.